The menu builder in YoutubeUiUtils decides which conditional menu entries to show based on network connectivity, but no test covers that decision. Entries meant only for online use, entries meant only for offline use, and offline entries that still want some connection could be shown or hidden wrongly without anyone noticing. I want a unit test that fixes the expected visible entries for each connectivity situation, including when no connectivity client is available at all. Menus are user-facing, so a quiet regression here would surface items that don't work in the current network state.

buildMenuItems takes a MenuSection plus a connectivity client (a NetworkClientFactory whose state is a ConnectionState) and two other arguments I can leave null for this purpose. Entries carry a flags field. With 0x10 the rule probably sits in conditionA, and with 0x20 it probably sits in conditionB, each holding a kind code. From what I need to pin, kind 2 under conditionA is online-only, kind 3 under conditionB is offline-only, and kind 8 under conditionA is offline-but-connected. How the client reports being online versus its connectionType is the part I most want fixed down, because the three kinds read different signals.

The test builds one section with one entry of each kind and steps through states on a single client. With online false and connectionType 2, I expect the offline-only and offline-connected entries, in section order. Dropping connectionType to 1 should leave only the offline-only entry, so type 1 apparently counts as no usable connection for kind 8. Setting online to true should leave only the online-only entry. A null client should drop every conditional entry and return an empty list. Comparing whole lists with assertEquals also fixes the ordering. A small helper, conditional(flag, code), keeps the setup short by filling conditionA or conditionB depending on the flag.

I'd rather construct the real NetworkClientFactory and ConnectionState than mock them. Setting fields directly keeps the test tied to exactly the inputs buildMenuItems reads. Whether the constructor tolerates two null arguments still needs a check. The return value needs a cast to List<?> so it compares against Arrays.asList, and I need to import assertTrue, Arrays and List. Nothing in production code has to change. This only documents and locks in the present filtering.